The result screen code in GameResultFragment and its small helper classes uses names that do not say what the code does. This makes it easy to misread. The button that closes the sponsor overlay is held in a variable called "retry". The handlers for a winner row talk about "participants" when they really ask whether to open the prize link in a browser and then open it. The background loader and the main-thread update are named after pages and lists. The battle-button helper calls the ad block id a "position". Please rename these so each name matches its behaviour. The screen must behave exactly as it does now.

Today the fragment looks up the sponsor close button by the id fragment_game_result_sponsor_close_button. It stores it in a local called retryButton, gives it the demi-bold font and attaches HideSponsorPanelClickListener. Nothing about it retries anything. Each winner row's button gets a ParticipantClickListener, which calls showParticipant. That method builds a ValmerixDialog with the openBrowserTitle and openBrowserMessage strings. Its "yes" button runs ParticipantViewClickListener, which calls openParticipantView. That method tries to open the item's linkUrl, logs any failure and closes the dialog either way. On resume, when advertisingBlockId is at least 0, LoadPageRunnable is sent off the UI thread. The overview load then posts UpdateListRunnable, which only passes the winners to showPriceWinners, and UpdateBattleButtonRunnable, which stores the id in a field called position.

The cause is plain naming drift. Each name describes something the code no longer does, or never did. A reader following the click path for a prize row has to open three classes to learn that "participant" means "prize link". The "position" field suggests a list index when the caller passes adBlockId. That mix-up could lead someone to pass the wrong value later.

I'm choosing real renames over adding comments, because the comments already on these helper classes describe the behaviour correctly; the names are what disagree with them. The new names come from what each piece does. The local becomes closeSponsorButton, in line with its view id. The row listener becomes PrizeLinkClickListener, and it calls askToOpenLink. The dialog's positive listener becomes OpenLinkClickListener, and it calls openLink. The list runnable becomes ShowPriceWinnersRunnable, after the method it calls. The loader becomes LoadGameResultRunnable, which calls loadAdBlockOverview with the captured id. In UpdateBattleButtonRunnable, the parameter and field position become adBlockId, and its doc comment changes with them.

Nothing here should change behaviour. Layout ids, string resources, the advertisingBlockId >= 0 guard, and the checks that the overview is non-null and that its winner list is non-empty all stay as they are. Each listener still captures its own item, so every row still resolves to its own winner and not to a list position. The dialog listener still ignores the clicked view and uses the stored dialog. The try/catch in openLink is left alone.

The helper classes are package-private and are built through static create methods. So the renamed files and their call sites in this fragment should be the whole reach. Still, I need to search the package for any other caller of showParticipant, openParticipantView, LoadPageRunnable or UpdateListRunnable before removing the old names. The old LoadPageRunnable should probably be deleted once its one caller moves to the new class, so no dead copy is left behind. Any ProGuard keep rules or logging that mention the old class names would also need a check.

Tests should pin the behaviour and not the names. Tapping a winner row's button should show the open-browser dialog for that row's item. Confirming it should try that item's link and dismiss the dialog, and declining should only dismiss it. The sponsor close button should still hide the sponsor panel. Resuming with a non-negative ad block id should load the overview for that id, show winners only when the list is non-empty, and update the battle button with the same id that was captured.